The stock movement row crashes when the last-in or last-out quantity string is missing or is not a valid number. The row should still render in that case, treating the bad value as no quantity, so one bad record does not take down the list.

The binding turns the lastIn and lastOut strings into Floats with Float.valueOf. If the string is null or not a number, that call throws and binding the row fails. The result then goes through ViewDataBinding.safeUnbox, and the visibility logic afterward treats a zero amount as hidden. So a null Float is already handled downstream: it unboxes to zero, and the quantity simply doesn't show. The fix only needs to produce null instead of throwing.

I'll add a small static helper that returns null for a null input and also catches NumberFormatException, then use it for both fields. I'd rather do that than add a null check at the call site, because a null check leaves malformed text still crashing. A test should bind null, empty and non-numeric strings and confirm both quantities are hidden. It should also confirm that valid values like "3.5" still parse and show on the side opposite the isIncoming flag.